The methods that read two-dimensional int and short arrays from a DataInputStream are named as if they save data. They sit beside the real save methods, which makes them misleading and easy to confuse. Their names should say that they read, to match what they do.

Two static methods, one returning int[][] and one returning short[][], take a DataInputStream and read from it. Each starts by reading a short row count. Yet they are named saveArrayInt2 and saveArrayShort2, which are the names of the writing methods. The Javadoc above the int version even says it "Reads the layout saveArrayInt2(int[][], ...) writes". Only the parameter type tells the two apart, so a reader, or a caller picking from autocomplete, can easily take the reader for the writer. I'll rename them readArrayInt2 and readArrayShort2, and I'm not touching their bodies or signatures. Renaming the writers instead would be the wrong way round, since the save names are right for them.

Because the methods are public static, every caller in the project has to switch to the new names, and I still need to look those callers up. The Javadoc can still refer to saveArrayInt2 for the writer, since that name stays correct. A round-trip test that saves an int[][] and a short[][], including an empty outer array and rows of different lengths, and then reads them back would pin down that the pairing still holds.